The base activity class has settled on one set of lifecycle hook names: onPreInit, initAttributes, initViews, initListeners and onPostInit, with initTitleBar and titleNameView for the title bar. The app store classify screen still overrides the old hooks, so it no longer compiles against the base class. It should follow the new names and keep the same behaviour.

AppStoreClassifyActivity overrides five hooks of BaseFragmentActivity. initArgs reads requestId from the intent. setupContentView sets the layout. initView finds the list view. initEvent shows the loading layout and attaches listeners. initTitleBar calls showTitleBar and sets titleView's text. The base class now exposes a different set of hooks, and the sibling activities already use it: AppStoreBasePictureAdActivity overrides onPreInit, initAttributes, initViews, initListeners and onPostInit, and AutoShareSettingActivity overrides all of them except onPreInit. With the old names the @Override annotations fail. I keep each method body and only move it under the matching new name. The title bar code goes into onPostInit, calling initTitleBar and then setting titleNameView, the same way the picture ad activity does.

One thing to check is that the base class still runs the hooks in an order where initAttributes comes before initViews. Otherwise findViewById returns null. onPreInit also has to run early enough that requestId is set before initListeners starts any loading. AppStoreBasePictureAdActivity makes the same assumptions, but I still need to confirm it in BaseFragmentActivity. A smoke test should open the classify screen and check three things: the title text is shown, the list loads for the passed requestId, and tapping the refresh layout and the list items still reaches the listeners.